In MyCirclesFragment, two local variables have names that say nothing about what they hold. `circll` in the `rl_name` click handler is the circle collection the user tapped. `posGroupPermata` in the circle-list loading code is the pinned circle group that gets moved near the top. Rename both so the intent is clear to readers, and leave behaviour exactly as it is.

In the `R.id.rl_name` case, the view's tag is cast to a Circollection and stored in `circll`. It is compared with `selectedCircollection`. If its id is "0", the menu shows the Screening string; otherwise it shows the collection's name. Then it becomes the selection. Calling it `clickedCircollection` makes the comparison with `selectedCircollection` read naturally: clicked versus current. In the loading callback, `posGroupPermata` is the group whose `getCircle_id()` matches `App.pinnedCircleId`. It is removed and reinserted through `addCircleGroup` at index `Math.min(1, groups.size())`. The name is unclear and does not say "pinned", so `pinnedGroup` fits better. I considered something longer like `pinnedCircleGroup`, but the type already says CircleGroup.

This is a pure rename inside local scopes. I still need to check that neither new name clashes with an existing field or a local in the enclosing methods or the anonymous callback, because that could silently change which variable is read. Nothing outside these methods refers to these locals, so no other code has to change. Sibling views are getting similar renames, but they are independent. No new test is needed. Existing behaviour, such as the pinned group ending up at index 1 when there are other groups, should still hold, and the build compiling cleanly is the main check.